The login, map and server-configuration code look up several string resources by readable names. The string id class does not define those names. It only has a few opaque hex-named entries, so those lookups cannot resolve. The missing ids are:

- the app name
- the login username and password keys
- the equipment and structure query where clauses
- the run of server URL parts that GlobalApplication reads through getStringResourceG to getStringResourceZ
- the prefs key under which LoginActivity reads the saved username

Each name needs to map to the right resource id so login, saved-username restore, queries and server URL assembly all work.

Today StringIds is an abstract holder of public static int fields. The only fields are named after their own hex value, such as id7f120133. Nothing in the class says what any string is for. The callers I am wiring up ask for meaningful names instead: the app name sent as AppName, the login JSON keys, two query where clauses, and one string per letter for the GlobalApplication.getStringResource accessors G through Z. None of those names exist, so the lookups cannot be made. The other id classes are in the same state. LayoutIds, ColorIds, DrawableIds and ViewIds each gain named entries for the login and map screens, the adapters, the legend and the search UI. This class is the string part of that same work.

I am adding named fields rather than more hex-named ones. The callers refer to these by purpose, and a hex name would force every reader to cross-reference the resource table. I still record the hex value in a short doc comment on each field, which keeps the mapping checkable. I keep the existing style of public static int and do not make the fields final. That matches the entries already in this class and in the sibling classes, and it avoids constant inlining into callers.

The ids run contiguously. appName is 0x7F120140, usernameKey 0x7F120141, passwordKey 0x7F120142, equipmentQuery 0x7F120143 and structureQuery 0x7F120144. stringLowerG through stringLowerZ then take 0x7F120145 through 0x7F120158, one per letter with no gaps. I need to check the decimal values against the hex carefully. A single off-by-one would silently read a neighbouring string, for example a query clause where a URL part is expected. The existing id7f120133 sits below this range, so nothing overlaps there. I still need to confirm that the resource table actually defines strings at each of these ids.

One entry is deliberately not new. stringUpperA holds 0x7F120141, the same value as usernameKey. LoginActivity reads the saved username from prefs under stringUpperA, and the username is written under the same key that serves as the login JSON key. Giving stringUpperA a separate id would make the restore read a key nobody writes. I document that the two share a value so nobody later "fixes" the duplicate.

Beyond this class, the layout, color, drawable and view id classes need their matching entries, as noted above. The code that consumes these names also needs a look, to make sure each accessor reads the field its name promises. For example, getStringResourceK should read stringLowerK and not an adjacent letter. The server URL is also assembled partly from layout-array ids joined by getJoinedStringArrayB and getJoinedStringArrayC. Those come from LayoutIds, so the URL only comes out right if both classes are correct.

A test should pin each field to its documented hex value, so a transposed digit fails loudly. It should assert that stringUpperA equals usernameKey. It should also assert that no other two fields in the class share a value. Ideally a resource-level check confirms each id resolves to a string, so a missing entry surfaces before runtime. A round-trip on login, saving the username and reading it back after restart, would cover the shared-key case end to end.